In the user-group data access class, local variables carry names that do not say what they hold. A group is called `u`, the member list gathered during insert is also `u`, and the cursor in `getIMUser` is `userC` even though it reads the group table. Someone reading the class has to work out each time whether a value is a user or a group. I want the names to match what they hold, with identical behaviour: same queries, same return values, same null and empty results.

The class reads and writes the `imuserGroup` table. Several static methods use the single letter `u`. In `getMustGroup`, `getGroup`, `csr2IMUserGroup` and `getIMUser` it holds an `IMUserGroup`. In the insert path it holds a `List<IMUser>` of members collected from every group before they go to `IMUserDao.insertAll`. So the same letter means a group in one place and a list of users in another. `getIMUser` adds to this: its cursor is `userC`, yet it queries `imuserGroup` by id and passes the row to `csr2IMUserGroup`. The method name itself is confusing, but callers may depend on it, so I am leaving it as is. Its doc comment already says it does the same lookup as `getGroup`.

The fix is naming only. Every single group becomes `group`. The gathered member list becomes `users`. The cursor in `getIMUser` becomes `groupC`, the name the neighbouring methods already use for the same kind of cursor. I want the four near-identical lookup methods to read the same way, so that any real difference between them stands out.

In the loop that builds the full list, an `IMUserGroup g` is declared before the do-while and reassigned on each pass only to be added to the list straight away. I am passing the result of `csr2IMUserGroup(groupC)` directly to `list.add`. The loop keeps its shape: check `getCount() > 0`, then `moveToFirst`, then add and `moveToNext` until `isAfterLast`. An empty table still gives an empty list. `csr2IMUserGroup` also loses its separate declare-then-assign and builds the group in one statement.

I considered merging `getGroup` and `getIMUser`, since they run the same query with the same arguments. I am keeping that out of this change. It would alter the class's surface rather than just its readability, and any callers of either method would need checking first. The same goes for renaming `getIMUser` itself.

Because this is only a rename and one inlined variable, nothing else in the class or outside it has to change. All the renamed identifiers are method locals, and no method signature changes. The query strings, column indices 0 to 3, the rule that a stored "0" means `setMust(true)`, the skipping of groups whose user list is null, and the closing of the cursor in `finally` all stay exactly as they are. I will re-read each method to make sure no rename left an old name behind. A stray `u` or `userC` would probably not compile, so the build should catch that.

Tests should fix the existing behaviour so that this and any later cleanup can be checked against it. `getGroup` and `getIMUser` should return null for an unknown id, and a group with the right id, name and userId for a known one. `getMustGroup` should return null when no row is flagged. Reading all groups from an empty table should give an empty list, not an exception. The must flag should be true for a stored "0" and false for "1". On insert, members from groups with non-null user lists should reach `IMUserDao.insertAll` in one call, and groups with a null list should be skipped without error.